When several screens ask for the same week's menu at nearly the same moment before it is cached, each request triggers its own network fetch. Concurrent non-forced readers of the same subscription and delivery date should share one in-progress fetch, avoiding duplicate work and racing emissions.

Today getMenu returns the BehaviorSubject directly only when forceFetch is false and the subject already has a value. Otherwise it calls fetch(params) and, on success, pushes the menu into the subject. Nothing tracks a fetch that is still running, so two callers arriving before the first result both see an empty subject and each start fetch. I want a per-key map of in-flight Singles, keyed the same way as menus. Non-forced callers use getOrPut, so a later reader gets the existing Single. The Single is cached so every subscriber gets the single result, and doFinally removes the entry once the fetch ends.

Forced fetches skip the map, because the caller explicitly wants fresh data rather than a fetch that may have started earlier. clear() also has to empty the new map. A test should subscribe twice with the same key while the fetch is pending and verify fetch runs once and both get the menu. It should also confirm forceFetch still triggers a fresh fetch, and a later call after completion fetches again rather than reusing a stale Single.